The real-signal subscription screen and the billing listeners are hard to read and easy to break. Billing results are checked against bare numbers like 0 and 1, and comments have to explain what those mean. The trade-detail jump flag sits in a variable with an unclear name. The fragment declares a list it never uses, and the listeners copy the view model into a local and null-check it on every callback. Please tidy this code so each check says what it means. Nothing a user sees should change: purchases, cancels and the subscription prompt must behave as today.

In RealSignalFragment, onBillingSetupFinished queries subscriptions only when responseCode equals 0. onPurchasesUpdated hands purchases to viewModel.handlePurchase when the code is 0 and the list is non-null. Otherwise it compares against 1 to spot a user cancel. Comments exist only to say that 0 means OK and 1 means cancel. The value read from AppPreferences.getTradDetailJump() is held in a variable named tikTik, whose meaning is unclear, in both onFragmentShow and the setup path that decides whether to call connectBilling with first set to true. updateUIWithSubscriptionStatus builds a skuDetailsList of BillingFlowParams that nothing reads.

The fix is to name things for what they are. I compare against BillingClient.BillingResponseCode.OK and USER_CANCELED, so the comparisons explain themselves. The "0 is OK" comments can go, and the cancel comment loses its "(1)". I rename tikTik to jump in both places and delete the unused list. I considered only a constants file or a helper like isOk(), but the library already has named codes. Using them directly keeps the code readable anywhere without an extra hop.

The same pattern is in HomeSubscriptionListener, TradAllListener and TradDetailListener, so they change together. Each one compares getResponseCode() to 0, copies this.viewModel into a local, and calls Intrinsics.checkNotNullParameter on it as if it were "this$0". I drop that copy and check, use viewModel directly, switch to BillingClient.BillingResponseCode.OK, and type the for-loop variable as Purchase so the cast goes away. The checks on the billingResult and purchases parameters stay. The existing fallback stays as well: a non-OK code or a null list still posts an empty set or a SubscriptionStatus flagged false. Other billing callers in the project probably use the same bare codes and still need a look.

The edge cases are about keeping behaviour the same. The onPurchasesUpdated branches keep their current structure, and the renamed jump comparison against "REAL" keeps its null check and its logic. Tests should confirm that an OK setup result still triggers queryAvailableSubscriptions and that a non-OK one does not. They should also confirm that a cancel still hides the progress dialog and that a non-OK purchase query still posts an empty set.